After one game's profile countdown has run out or been stopped, setting the time remaining for the next game no longer counts down: that countdown never reaches zero and its listeners are never notified. Each game's countdown should run and end properly, however many came before.

ProfileCountdownManager keeps a single final CountdownThread. The doc comment on startCountingDownFromSeconds says a thread cannot be started twice, so later calls only change the seconds. Once the first countdown has ended or been killed, the thread is dead. A second call then sets the seconds on it and tries to start it again, and nothing counts down. I want to replace the thread whenever it is inactive and its state is not NEW, meaning it has already run. One thread that loops forever would be the other route, but that changes the lifecycle and the kill semantics. A fresh thread for each countdown is the smaller step. The field has to stop being final for this.

Listeners added after the old thread ended sit on the old thread's countdownListeners. I copy them across while synchronized on the old thread, and I assume that lock is what guards the list. A thread that is still active keeps the extension behaviour it has today. A test should run two back-to-back countdowns of one second each, add a listener before each one, and wait for ZERO_TIME_REACHED both times.